The payment and wallet screens carry misspelled or misleading local names, parameters and fields. Examples are "deposite", "dialogInteface", "contactStr" used for contract text, "payRequestData" holding a response, and a redundant "WalletActivity.this.that" qualifier. These make the code harder to read and search. They should be cleaned up so the names say what they hold, with no change in behaviour.

In WalletActivity, the deposit branch of the state switch declares "deposite" as 0 and then assigns getLocalUserData().getDeposit() to it on the next line. That can be one properly spelled declaration. The refund confirmation listener names its parameters "dialogInteface" and "i". The conventional "dialog" and "which" read better and match the other listeners in the project, such as the one in ReturnBookActivity. Inside the refundApply callbacks, the toast and the AlertDialog.Builder reach the activity through "WalletActivity.this.that". The plain "that" resolves to the same outer field, because ResponseCallback probably does not declare its own "that". RefundsActivity.start in the same callback already uses the bare name, so I can simplify the qualifier. I should still check that ResponseCallback declares no "that", so the call does not bind to something else.

The same cleanup applies to the sibling screens in the same pass. Those include the contract span variables in the recharge activities, the onFailure parameter "type" (it really carries an error message), the response object misnamed as a request, and the ReturnBookActivity fields with "n" prefixes and typos like "Gird". Renaming requestOpenGird means every caller must be updated. Since these are pure renames, the main check is that everything compiles and that the deposit text and refund flow behave exactly as before. Existing tests, if any, should pass without being changed.